In the settings case of the options-menu handler in ListeMatchsActivity, the Intent that opens Parametres is held in a variable named x. That name says nothing about what it holds. It should get a name that reads as the settings intent, with no change in behaviour, so the handler is easier to follow.

Today the settings menu branch logs a Flurry event and then builds an Intent aimed at Parametres. It puts the sport id under the "sport" extra and starts the activity, all through a local called x. The only trouble is readability: next to the other cases, such as the webMail intent for WebViewActivity, a one-letter name hides what the intent is for. This matches the naming cleanup going on in other classes, where activity1, boolvue and the Tennis-suffixed runnables are getting clearer names.

I'll rename x to param within the same case. It sits next to the existing comment "Intent settings", and I'm not adding a helper or restructuring anything. The variable is declared in that case with no braces, so its scope runs on through the rest of the switch, but every use is right there: the declaration, putExtra and startActivity, and all three must change together. The extra key, the target class and the return value of true stay as they are. No test is needed beyond a compile and a check that the settings menu still opens Parametres with the sport id.